The document Q&A result handling in AIGCServiceProxy no longer builds. The prompt type returned by the Q&A result, and the prompt id that TemplateIdConstants resolves from a user intent's prompt type, are numeric, but this code still stores them in String locals. Both the first-answer path and the streaming-result path are affected. The code needs to compile again, and the reported intent type for big-data reporting must stay the same.

In both result handlers, the code reads documentQAResult.getPromptType() or result.getPromptType() into a local called promptId. Later, when the user intent is legal, it maps userIntent.getPromptType() through TemplateIdConstants.getPromptIdByType into promptTemplate. It then passes that to getTypeByPromptId to choose the reportType for DataReportUtil. Both locals are declared as String. The getters and the TemplateIdConstants methods probably now work with int, which is why the assignments fail to compile. The fix is to change those four locals to int. I don't want to convert back to String at these call sites. That would bring back a string form of the id that the rest of the API seems to have moved away from. It would also force getTypeByPromptId to accept text again.

I still need to check every later use of promptId in both methods. String comparisons like equals or TextUtils.isEmpty will not compile against an int. Any empty-string "no prompt" check needs a numeric equivalent, and I should confirm what value means "none". The switch to int also affects the other places that build or consume these prompt ids, so those need a look as well. A test should drive both the first-answer path and the streaming path with a legal user intent and with an illegal one. It should then check that the reportType passed to reportFirstBigData matches getTypeByPromptId for the resolved int id, and that it falls back to the intent type when the intent is absent.